The photo picker on the publish-post screen, and the avatar pickers on the profile screens, are set up through a builder whose class and method names are single letters. Nobody can tell which call sets the crop flag, the camera, the colours or the pick mode. I want these setups to read clearly, with each option named, while the pickers behave exactly as they do now.

In PublishStateActivity the picker is launched with new b_2.a_2(this) and a chain of overloaded one-letter calls: c(10 - photoList.size()), c(true), a(3), e(green), d(black), a(false), a(options), b(true), b(b_2.d), and a() at the end. With several calls named a, b and c that take different argument types, the meaning depends entirely on the overload, so it is unclear what each one does. I map them to the picker's descriptive API. The chain becomes a Builder with maxPickSize, isneedcrop, spanCount, actionBarcolor, statusBarcolor, isneedcamera, setUropOptions, isSqureCrop, the multi-pick mode constant, and build(). I keep every argument unchanged. The limit stays 10 minus the entry count, as the comment above it explains, and the camera stays off. I do not switch to a plain intent, because the builder already holds the UCrop options and the pick mode.

The same builder appears in MeFragment and PersonalInfoDetailActivity. Both use single-pick mode with the camera on, so I rewrite them the same way and add the import. statusBarcolor receives a colour resource id while actionBarcolor receives a resolved colour. I keep that as it is, but it is worth a check. A test should confirm that the publish screen still opens a multi-pick picker capped at 10 minus the entry count, with no camera. The avatar screens should still open a single-pick picker with square crop, and the results should be handled as before.